Cursors opened to check whether a settings row or a group row already exists are never closed in the list adapter. Over repeated saves this leaks database cursors, and Android probably warns about unclosed cursors or runs short of cursor windows. Every existence-check query should release its cursor once it is done.

In the settings update path, the adapter runs a rawQuery on Table_settings through the readable database to see whether a row named by columnName exists. It reads getCount() into exists and then moves on to the writable database without closing the cursor. The group path does the same thing with a query on Table_groups by uuid, and that cursor, res, is also left open. Each call leaks one cursor, and these methods probably run on every toggle or save, so the leaks pile up until the cursor is garbage collected, if that happens at all.

The fix is to close each cursor as soon as getCount() has been read, before the writable database is opened. I could wrap each query in try/finally, but each cursor is used only for that one count, so an immediate close() keeps the change small. An exception thrown by getCount() is unlikely. Other rawQuery calls across the project probably need the same check. A useful test calls the update methods many times and then confirms that no unclosed-cursor warnings appear and the existence check still picks the insert or update path correctly.